The individual-rating-parameter rule and its sibling value classes need to marshal the same way under both the javax.xml.bind and jakarta.xml.bind JAXB runtimes. This class probably carries only one family of annotations today, so the other runtime ignores its type name, namespace, field order and required elements. That breaks XML compatibility for callers on that stack.

IndividualRatingParameterRule declares its XML shape through unqualified XmlType, XmlAccessorType and XmlElement annotations. The type is named "individualratingparameterrule" in the campaignmanagement hidden common namespace, with field access. Its propOrder puts individualRatingParameter before value, and both are required elements named "individualratingparameter" and "value". The imports are outside the hunks, but they probably resolve to the jakarta package, since the missing family here is javax. Other classes in this effort go the other way and add jakarta next to javax. PayoutRule, in the same namespace, gets javax as well. A runtime on the javax API cannot see jakarta annotations, so without a matching set it would fall back to default names and order.

I would rather not switch the imports, because that only moves the breakage to the other runtime. Duplicating each annotation with fully qualified javax names keeps one file serving both. The two copies have to match exactly: namespace, type name, propOrder entries that equal the Java field names, the FIELD access type, and required = true on both elements. The validation annotations stay as they are. A test should marshal an instance under each runtime and check the same element names, order and namespace. A round trip should also work.